On the TV server list, choosing a category with the radio buttons doesn't line up with what a row click then does. Under the streaming category, clicking a server row should select that exact server and not open a server-group pane. Country rows should still open their group pane and connect. Logging out from the profile pane with only the remote also needs coverage.

In ServerListFragment's rgServerTab listener, the TV radio buttons set serverAdapter.selectedPosition and serverTabsAdapter.selectedPosition to the same index: 0 for country, 1 for streaming, 2 for D-VPN. The row click, long press and sort read the tab adapter's index as the phone's tab index, which is probably the category plus one. So on TV a streaming row is handled as if it were a country row and probably opens a group pane instead of picking the server. The fix is to keep the server adapter on the category index and give the tab adapter the category plus one (1, 2, 3). I'm not renumbering the categories, because the server adapter and server.getOrNull still expect 0, 1 and 2.

The tests need to pin this down. In j43_countryThenServerInPane I'll click D-VPN and then Country, so the listener actually runs for country and the Germany → Frankfurt flow is checked against the new index. A new streaming test clicks the New York row and asserts that no ServerGroupFragment is shown and the stored server id is 202. I'm also adding a remote-only logout test: focus profile_logo, press DPAD right to reach llLogout, press center, confirm with tvYes, then expect no user and LoginFragment on top. That focus path depends on the real TV layout size, so the test runner's TV qualifiers need to describe a 1920x1080 screen.